The DynamicDetailActivity tests look up views through opaque resource IDs such as id_7f090b11 and id_7f090ec3. These names say nothing about the view they mean, so the tests are hard to read and break easily. The lookups should use meaningful IDs like the rest of the suite does.

Two spots in DynamicDetailActivityTest reach views through hex-like IDs. One is the view-count TextView in the comment list header, asserted to read "浏览30". The other is the comment trigger that opens the comment popup. Nobody reading the test can tell what those lookups target. Sibling tests (CouponAdapterTest, PhoneConsultActivityTest, DoctorIndexActivityTest, ClassroomTodayActivityTest) are getting the same treatment, so the layouts probably give those views descriptive IDs now. I'll point these lookups at tv_dynamic_view_count and tv_dynamic_comment. I still need to confirm that the layout XML defines both names on the same views.

I'm keeping everything else in these tests as it is, including neighbouring lookups with odd names like startHorizontal and tv_spell_user_tip. Renaming those would widen the scope, and their current names may be intentional. What the tests check doesn't change: the header shows the author "张医生" and "浏览30", and clicking the comment view opens a popup whose input and send button still work. If either new ID resolved to the wrong view, the text assertion or the popup lookup should fail.